The grid-content lambda behind the chat info shared-media grid has constructor fields named items, expanded, header, files, itemContent, title, enabled and onAction, plus an invoke parameter p1. These names don't say what each value is, so callers can easily pass the wrong argument. Give each field a name that states its real role, so the grid content is easy to follow, with no change in behaviour.

ChatInfoGridContentLambda captures eight values and forwards them in order, along with the incoming scope cast to LazyGridScope, to chatInfoGridContent. The current names hide what each value is. "header" is a Function2 taking a ChatFileAttachment and a String, so it is probably the video-click handler. "files" is a List of String, probably photo URLs. "itemContent" takes the URL list, an index and a String, so it likely opens a photo. "title" is probably the chat hash those callbacks receive. "expanded", "enabled" and "onAction" are probably whether older entries exist, whether they are loading, and the trigger to load them. Naming them entries, hasMoreOlder, onVideoClick, photoUrls, onPhotoClick, chatHash, loadingOlder and onLoadOlder matches the types. I infer those roles from how they are used, so I should confirm them against chatInfoGridContent's parameters.

The fields are @JvmField and public, so a rename changes their Java-visible names. Any Kotlin named arguments or direct field reads elsewhere also need checking and updating. I am only renaming: the constructor order and the argument order passed to chatInfoGridContent stay the same, so positional callers keep working. I am also renaming p1 to gridScope, including in the KDoc, where the ClassCastException note still applies. A test only needs to confirm that each captured value reaches the same position of chatInfoGridContent as before.